The account-status step of the enrollment flow still builds against the old in-house stepper and helper APIs: a step-data interface, a holder reached through `.instance`, a NFC utility object, and a step interface whose methods have unclear one-letter names. The rest of the enrollment screens are moving to the stepstone stepper's regular callbacks and the shared `app.stepper2` holders. This fragment needs to compile and behave the same way against those APIs. The NFC-dependent options, the action handed to the completed step, and the next, back and complete callbacks must keep working.

Right now `AccountStatusStepFragment` implements an interface imported as `com.stepstone.stepper.a_2`. It overrides `setStepData`, `getStepData`, `reset` and three methods named `e`, `g` and `n`. I can't tell what those names mean by reading them. Each one forwards to `DelegateHolder.instance` from `app.ui.holder`, calling `addOnNextListener`, `addOnPageChangeListener` or `addOnErrorListener`. The fragment also calls `presenter.start()`, checks NFC through `NfcAvailability.isNfcAvailable`, and publishes the chosen action on `presenter.stateHolder.actionSubject`. None of this lines up with where the neighbouring fragments are going. `EnrollFragment` becomes a `StepperLayout.StepperListener` backed by `app.stepper2.ListenerHolder`. `CompletedStepFragment` becomes a plain stepstone `Step` with `onError`, `verifyStep` and `onSelected`. This step sits between them, so it has to follow.

I'll implement stepstone's `BlockingStep`. I'll import it under the existing alias `a_2` so the class header doesn't change. The overrides then take the library's names. `onError(VerificationError)` replaces `setStepData` and `verifyStep(): VerificationError?` replaces `getStepData`. `onSelected` replaces `reset`. `onNextClicked`, `onCompleteClicked` and `onBackClicked` take the nullable `OnNextClickedCallback`, `OnCompleteClickedCallback` and `OnBackClickedCallback`. Each override forwards to a method of the same name on `app.stepper2.DelegateHolder`, which is used directly rather than through `.instance`. I could instead keep the old holder and adapt its listener methods by hand. That would keep two stepper models alive side by side, so I'd rather delegate one-to-one with matching names.

`VerificationError` is now the nullable return type of `verifyStep`. Whatever the holder returns there decides whether stepstone lets the user move past this step. I'll keep the callback parameters nullable, as the old listener parameters were. The holder's methods probably accept null, but that needs a check.

The ordering comment in `sendRequestAndAdvance` still holds. The action has to be published before the step advances, because the completed step reads the latest value to choose its title. That reader now uses `presenter.viewModel.cardNumber.value`, so I'll publish on `presenter.viewModel.cardNumber` as well. The action strings like "requestcard" and "requesthcecard" then still reach `renderStatusText`. The field is called `cardNumber`, yet it carries an action type. That naming is awkward, and I should look at whether the presenter has a better-named subject before I settle on it. The parent cast to `EnrollFragment` and the `bindEnrollListener(this)` registration stay unchanged.

There are a few smaller swaps. The NFC check becomes the top-level `isNfcAvailable(requireContext())`, with the same show/hide branches for the infra, new-user and HCE download options. `app.rx.Schedulers` becomes an alias of RxAndroid 3's `AndroidSchedulers`, so the existing `Schedulers` calls need to resolve against that class. The presenter entry point moves from `start()` to `getLogoutAction()`. I need to confirm that this call really does the setup the render subscription depends on, and doesn't only hand back an action. Other users of the old `StepData`, the old holders and `stateHolder` probably need the same treatment.

For tests, I want to pin down a few things. Choosing an option should publish that exact string before `EnrollFragment` advances, and the completed step should then show the matching text. With NFC available, the three extra options should be visible. Without it, only the cardholder option should appear. Each stepstone callback on the fragment should reach the matching `DelegateHolder` method, including `verifyStep` returning null when the step is valid.